The config platforms set their load state and remote-source codes as raw numbers like 1, 2 and 3. The meaning is hidden, and it can drift from the values DataManager defines. These should use DataManager's named values so the states and sources read clearly and stay consistent.

In FirebasePlatform, initialize calls super.initialize and then sets loadState = 1 before fetchAndActivate runs. Elsewhere in the platforms, 2 means loaded and 3 is the default for sources that don't load asynchronously. The field carries the DataManager.LoadState annotation, so DataManager probably already defines these as named constants: LOADING, LOADED, NOT_SUPPORT_LOAD_STATE. Writing 1 here is readable only if you remember that mapping. I'll set loadState to DataManager.LOADING, which needs the DataManager import.

The same literal pattern shows up in UmengPlatform, IxtafenPlatform (including its comment that says "becomes 2"), Platform's default and onLoaded, and the remote-source code mappings in DataManagerImp and EwConfigSDK. All of these should switch to the named constants in one pass. I still need to confirm that each constant has the same value as the literal it replaces, so that behaviour stays the same. A test should check that loadState equals LOADING right after initialize and LOADED after the fetch callback.